The account test suite covers login, signup and logout, but nothing exercises the password and account-settings flows. Forgot-password from the login screen, changing the password from account settings, and requesting data deletion could all break without any test noticing. We want end-to-end coverage of these journeys against the fake backend. The tests should check the user-visible validation and server error messages, and that the server records a reset only for a known email. They should confirm the stored password changes only when the old one is right, and that a confirmed deletion request is recorded and logs the user out.

Today this test class drives the app through its real activities against a fake backend. It already has helpers such as startApp, openSettings, next, type, text, visibility, waitFor, waitForText, shows, signUpOnServer and assertLoggedOutItems, and it ends with a group of earlier jobs around signing in and out. The forgot-password screen, the change-password screen and the data-deletion confirmation have no tests. I'll add a block of tests for these flows, built from the same helpers, so the new tests read like the existing ones.

For forgot password, I start from the settings login entry, tap tvForgotPassword on LoginActivity and land on ForgotPasswordActivity. The test should pin down three layers. First, a malformed address shows tvErrorEmail on the client without touching the server. Second, a well-formed but unknown address yields "No account found for this email" and leaves llEmailView visible. Third, a real address switches to llSuccessView with the exact success sentence including the email. On the backend side, passwordResets() must contain the known email and not the unknown one; that is the key guarantee. Finally, btnGoBackToLogin finishes the screen and leads back to LoginActivity.

Account settings run inside MainActivity's navigation graph, so asserting "which screen am I on" needs the NavController's current destination. I'll add a small screen(main) helper that finds the NavHostFragment by R.id.nav_host_fragment and returns the destination id. That keeps the assertions about nav_account_settings, nav_change_password and nav_settings readable. Checking for a particular view alone would not be enough, because fragments linger during transitions. After logging in, I pause and resume the activity so the settings list refreshes into its logged-in state, then open llAccountSettings. There I expect the full name and email from the signup, and tvDeleteYourAccount becoming visible once the server's eligibility check returns. That check is probably asynchronous, so I wait rather than assert immediately.

The change-password part should walk the validation ladder. Empty fields show all three error labels. Mismatched new passwords show "The new passwords do not match" locally. A wrong old password reaches the server, surfaces "Old password is incorrect" and must leave backend.user(email).password unchanged. The correct old password returns to account settings with "Your password has been changed", and the backend holds the new value. Asserting on the backend state, not just the UI text, is what makes this test meaningful.

For deletion, tapping the link opens a bottom sheet dialog. I grab it through ShadowDialog.getLatestDialog(), check its tvMessage text about deletion within 30 days, and press btnYes. Then I wait until the backend marks deletionRequested and the latest dialog is an androidx AlertDialog. I assert that dialog's message, press the positive button, and expect UserManager to report logged out, navigation back to nav_settings with llLogin present, the dialog dismissed, and the usual logged-out items. The sheet may take a looper turn to appear, so I idle once before reading it.

This needs imports for Dialog, the appcompat AlertDialog, ForgotPasswordActivity and ShadowDialog. The fake backend must already expose passwordResets(), a mutable password field and deletionRequested on users. If it does not, that still needs a look in the test support code, since nothing else in this file changes.